The auth fragments identify each `AuthAsyncTask` operation by a bare integer. The code that starts a task and the listener switch that handles its result have to agree on that number. Nothing ties the two together, so a typo or a renumbering silently sends results to the wrong handler. Each operation should have one shared, readable identifier.

In ForgotPassword, the forgot-password request builds `AuthAsyncTask` with the literal 5. `ForgotPasswordTaskListener` switches on `source` and calls `processForgotPassResponse()` only when it sees 5. Other fragments work the same way with their own literals: 1 and 6 through 10 in Login, 2 and 10 in CreateAccount, 3 and 4 in VerifyAccount. Login's listener even carries a comment saying the number must match the one used in the matching invoke method. I want to name each id once on `AuthAsyncTask` and reference it at both ends, starting here with the forgot-password task.

An enum would be stronger typing, but the constructor and the `source` parameter are plain ints. Named int constants keep that signature, and they work as `case` labels because they are compile-time constants. The values must stay the same as today's literals, so 5 stays forgot password and 10 stays the country list that both Login and CreateAccount use. The fragments do not all need updating at the same time. A test should check that each constant keeps its old value, so that any other code still passing raw numbers keeps working.